The login, merge and password-reset flows each handle the end of the login dialog, the return from password reset and the merge confirmation separately, with identical logic copied in each. The only real difference is the step to fall back to. These should behave the same everywhere and be fixed in one place.

Right now the base controller's onActivityResult passes every request code straight to onStepResult. Both LoginController and MemberMergeController repeat the same STEP_LOGIN branch. On RESULT_OK it calls next(), on RESULT_FORGOT_PASSWD it shows STEP_RESET_PASSWD, and on RESULT_MERGE_REQUIRED it calls confirmMerge(data, STEP_LOGIN). Anything else goes back to a step that differs per subclass: STEP_SIGNUP for login, STEP_MERGE for merge. Each subclass also routes STEP_RESET_PASSWD back to STEP_LOGIN and STEP_MERGE_CONFIRM to onMergeConfirmed.

Those last two cases never vary, so I'll handle them in the base onActivityResult before onStepResult is reached. For the login result I'll add a helper that takes the fallback step as a parameter. Subclasses then call it from their own STEP_LOGIN case. I'm not intercepting STEP_LOGIN in the base class because the fallback depends on the subclass. The duplicated cases must come out of both subclasses, and any other MembershipProcessController subclasses probably need checking too. A test should confirm that cancelling login returns to STEP_SIGNUP or STEP_MERGE respectively, and that the reset and merge-confirm codes behave as before.